In the investor list, avatars for investors with a profile image sometimes show another investor's picture while scrolling, because rows get reused. They also load a lower-quality image than the one whose presence is checked. Each row should show the correct, full-size avatar.

In the branch for users with a profile image, the adapter checks that `getProfileImageUrl().getUrl().getO()` is not empty. It then loads `getS()` through `ImageLoader.loadImageTransformed` into `holder.avatar`, with `R.drawable.slide_image_avatar` as the placeholder. So the URL that gets loaded is not the one that was checked. If `getS()` is empty or missing, the load may fail even though the check passed. The variant that does load is probably the smaller one. I'll load `getO()`, so the checked URL and the loaded URL match.

The other issue comes from view recycling. A reused `holder.avatar` keeps its old bitmap until the new load finishes. If the URL is empty, no load starts at all, so the stale picture stays. Setting the image resource to `slide_image_avatar` before the check clears the old bitmap in every case.

A test should scroll a long list and confirm each row ends up with its own avatar or the placeholder. It should also cover a user whose URL is empty.